The DAO for the users table is named PostWriteDao, but it only stores, reads and deletes the signed-in user. The misleading name confuses anyone wiring repositories or reading the data layer. Rename it so its name matches the users table it manages.

The users DAO is the class that AppDatabase exposes as its userDao field. It upserts one UserEntity, observes the stored user and runs DELETE FROM users via PostDeleteCallable. Yet it is named PostWriteDao, which suggests post writes and invites confusion with PostDao. In this provider, cases 0 and 10 build ProfileRepository and AuthRepository from singleton.userDaoProvider and cast the result to PostWriteDao. I could add a wrapper or type alias instead, but then the wrong name would still be the real type. A plain rename is cleaner and changes no behaviour.

I rename the class to UserDao and update every reference. That covers the import and both casts here, AppDatabase's field, PostDeleteCallable's field and constructor, the repository constructors and the casts and comments in EntityWriteCallable. Nothing else in the switch changes. A test should check that cases 0 and 10 still construct their repositories without a ClassCastException, and that user writes, reads and deletes still work.